Push notifications built by NotificationUtils can fail on newer Android. Creating the tap PendingIntent without a mutability flag breaks on targetSdk 31 and later. A message that arrives with no priority crashes with a NullPointerException. Every push should post a notification that opens the app.

NotificationUtils builds the tap PendingIntent with only FLAG_CANCEL_CURRENT. On apps targeting API 31 or higher, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the intent throws, so the notification is probably never posted. The intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. ReminderService has the same problem with its FLAG_ONE_SHOT intent, and it also needs its channel registered on O and later. Both need the same fix.

In showSmallNotification, the test is notificationpriority.equals("high"), and the javadoc openly admits that a null priority throws. A push without a priority field should not crash the service. Flipping the test to "high".equals(notificationpriority) keeps the exact lowercase match and lets null fall through to the normal path. Tests should deliver a push with no priority and check that a notification is still posted, that its contentIntent isImmutable, and that tapping it opens the app.